In JkasFilter, the static field that holds the optional extension filter loaded from the configured filter class is named `jf`. The name says nothing about what it holds, and readers of the filtering path and the init code have to trace its assignment to understand it. Give it a descriptive name so the keyword-then-extension logic reads clearly. Behaviour must stay exactly the same.

Today `jf` is a static `Filters` reference. It is set in the init block by loading `filterClass` with `Class.forName` and calling `newInstance`. Any exception is swallowed, which leaves it null. It is cleared in the destroy-style method alongside `conf`, `filterstrs` and `sc`. During filtering it is consulted only when the built-in `filter(jreq, fstr)` keyword check returns null or an empty string. The short name hides that this is the user-supplied extension, and the comments have to explain it.

I am renaming it to `customFilter` and updating every use: the declaration, the null-out, the fallback call to `doFilter`, the assignment, and the comment that mentions it by name. The field is private, so nothing outside the class can depend on the old name. I am leaving the other cryptic names, such as `sc` and `conf`, alone to keep this a single focused rename. No logic, ordering or exception handling changes. A compile plus the existing behaviour checks is enough: the keyword match still wins, and the extension runs only when no keyword matched.